On the transfer-account screen, the verification-code countdown keeps running after the fragment's view is destroyed, for example when a successful transfer finishes the activity. Its callbacks can then touch a dead button. Resending can also start a second countdown that overlaps the first. The countdown should stop when the view goes away, and only one should ever run.

Right now, once the code is sent, the fragment shows a toast and fires off an anonymous `new TimeCount(60 * 1000, 1000).start()`. Nothing keeps a reference to it. It ticks every second for 60 s, and the button only unlocks in `onFinish`. Because the timer is orphaned, it outlives `onDestroyView` and the host activity. That matters after `getBaseActivity().finish()` on a successful transfer. Its ticks and finish then operate on `sendVerfiBtn` in a torn-down view. Every send also creates another instance, so two timers could write competing labels to the button.

I'll store the timer in a `timeCount` field. Before starting a new one I cancel any existing one, so only one countdown is live. I'll override `onDestroyView` to cancel it and null the field before calling super. I'm tying cleanup to the view lifecycle rather than `onDestroy` because the button belongs to the view. A test should show that after `onDestroyView`, no further `onTick` or `onFinish` reaches the button. It should also show that a second send leaves exactly one countdown driving the label.